The Solr XML document reader honours any DOCTYPE in the incoming body. It expands declared entities and fetches external resources they reference while turning the request into pipeline documents. Incoming documents should be read without DTD processing or external entity resolution. Ordinary Solr update XML should keep parsing as before.

Right now the reading method builds its XMLStreamReader from a bare XMLInputFactory.newInstance(). That factory keeps the StAX defaults, so DTD support and external entity resolution are left on. A client can put a DOCTYPE in the request that pulls in outside content, and that content then lands in field values. The fix stays inside this method: I keep the factory in a local variable and turn off XMLInputFactory.SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES before creating the reader. The rest of the parsing loop stays as it is. I could also hoist the factory into a shared field, but it is created per call today, and a per-call factory avoids any question about sharing configured instances.

Both properties are standard StAX, so setProperty should not throw on common implementations. I still need to check which implementation the project actually loads. Documents with a DOCTYPE will now either skip it or fail on undeclared entity references, depending on the implementation. A test should send a body that declares an external entity and uses it in a field, then assert the referenced content never shows up. A second test should confirm that a plain add/doc/field body still yields the same PipelineDocuments.